The level-of-detail class is still called LevelOfDetail2, a leftover numbered name that leaks into the download, analytics and test code. It should carry the plain name LevelOfDetail, with every caller updated, so the codebase reads consistently and nobody wonders which "version" to use.

The class in app.levelofdetail is named LevelOfDetail2. It holds a scale and an optional description resource ID, and it has a Presets holder of lazy values from ROOM up to WORLD. Its users include the preset list builder, the analytics mapping in DownloadClickedContinuation, ScaleDescriptionMapperTest and DownloadMapAreaViewModelTest. The "2" suffix means nothing, and I want the name to match its siblings such as LevelOfDetailItem and LevelOfDetailViewModel. This is a pure rename. A typealias or deprecated subclass would keep the old name alive, and the class is final, so I just rename it and fix every reference.

In this test, only the import and the two local declarations for the STREETS and CITY presets change. The presets, the scale list passed to setDownloadScaleLevels and the assertions stay as they are. Other files that reference the class still need a look. Probably any remaining LevelOfDetail2 reference fails compilation, so a clean build plus the existing tests passing unchanged is the check I need.